The tree-crossing scenario tests are full of bare magic numbers. Probe flags are checked as raw bits like 1, 2, 4, 16, 32, 64 and 128. Route length limits of 8 and 22 blocks are hardcoded, and so are the report wait of 200 ticks, the 40-tick settle and the stall limit of 2. Readers can't tell what a given assertion means. If the mod's tuning changes, the tests quietly drift out of sync with the real sighting config. The assertions should refer to the same named flags, config limits and shared test timings used elsewhere, and test behaviour should not change.

Right now TreeCrossingTests asks the probe questions like `trace.has(4)` or `end.has(2) && end.has(16)`. The only hint about what those bits mean is the failure message next to them. From the messages: bit 1 means the body was occluded by A at spawn. Bit 2 means reachedDestination. Bit 4 means the route ended. Bit 16 means a hidden terminal arrival. Bit 32 means the viewer script completed. Bit 64 means the approach hurried the walk. Bit 128 means the body was seen. Anyone editing the probe's flag layout would have to hunt through every test for these integers. I'll use named constants on TreeCrossingProbe: START_HIDDEN, REACHED, ENDED, TERMINAL_HIDDEN, SCRIPT_DONE, HURRIED, SAW_BODY, plus MAX_STILL for the stall limit of 2. The probe owns the bit encoding, so the names belong there and not in the test class. I still need to confirm that the probe file really defines these constants with exactly these values. A mismatch would silently flip the meaning of an assertion.

The geometry limits are a different matter. The check that the route is not a shuffle, `start.start().distanceTo(start.end()) >= 8.0`, and the too-far fixture check `> 22.0` both mirror production limits on how long a crossing path may be. Those should come from SightingConfig as TREE_CROSSING_PATH_MIN and TREE_CROSSING_PATH_MAX. Then the tests track the real placement rules and don't hold a second copy of them. The too-far fixture comment explains the roughly 29.97-block span against the 22-block limit. I'll leave that arithmetic in the comment. The assertion itself will read the config value, so a retune that pushed the max past 29.97 would fail the fixture check loudly and not pass in error.

The timings are test-harness choices, not mod rules, so they go in TestDefaults: TREE_CROSSING_PLACE_TICKS for the 200-tick placement and abort report wait, and TREE_CROSSING_SETTLE_TICKS for the 40-tick settle. The same pass is happening in TestContext, WaterSightingTests, PlacementTests and NightSkyWatcherTests. Examples there are the camera pullbacks, CLIENT_ROUNDTRIP_TICKS, SHORT_AUTO_DEPARTURE_TICKS and WATER_MIN_DEPTH. Keeping the split consistent matters: production thresholds come from SightingConfig, and harness knobs come from TestDefaults.

Some numbers stay literal on purpose. The 0.025 tolerances on the spawn position, the terminal feet and the walked distance are local to this test's precision. So are the `>= 16` and `>= 4` off-screen or hidden tick counts. They have no obvious shared owner, and inventing constants for them would add noise. I'm only naming values whose meaning or source is clearly defined somewhere else.

There are two edge cases. First, the settle comment still says "40 ticks". If TREE_CROSSING_SETTLE_TICKS changes, that comment goes stale, so I should reword it or accept the risk. Second, TREE_CROSSING_PLACE_TICKS must stay at 200. If it were the shorter client round-trip value, slow placement scans would time out. The same applies to the imports: TestDefaults and SightingConfig both have to be imported here.

This is a refactor with no behaviour change, so there are no new tests to write. The existing scenarios are the check. Every tree-crossing mode should pass exactly as before: normal, miss, move, approach, destination, destination_away, the live bridge and the abort fixtures. If any of them starts failing, a constant probably has the wrong value, most likely a probe bit.